When the playback service starts again, for example after the app's process has been killed, the saved queue and repeat mode come back but the play mode (shuffle) does not. It always starts OFF even though the playback state is saved with a shuffle mode. The service should restore the saved play mode along with the rest, so resumed playback behaves the way the user left it.

The playback state already saves `shuffleMode`, and the service restores the repeat mode from it. Job 1 in `ServiceTask` only registers the service with `ActivePlaybackService` and then collects `PlayModeSettings.instance.mode` to apply shuffle. Nothing writes the saved mode back into `PlayModeSettings`, so a fresh process starts OFF. I'll have job 1 load the saved snapshot before it starts collecting. If the media id isn't blank and `shuffleMode` isn't null, it sets that mode. The collector then applies it to the player as it does for any other change. That keeps a single path for the mode, and I don't have to touch the player's shuffle directly. The blank-id guard covers the case where nothing was saved.

`PlaybackStateStore.load` currently returns the cached `stateFlow` value when there is one. I'll make it read the preferences every time, so it reports what was actually saved. Other callers of `load` probably need a look. The test will cycle the mode ON through the custom command and check that the saved snapshot carries ON. It then resets the mode to OFF to mimic a new process, starts the service, and waits for the mode to come back ON.